The payment method resource and its nested Remove, Add, SetDefault and List resources are annotated with a type called Resource3, whose name is unclear and which is not plainly Ktor's resource annotation. Other request resources (buy, messages, product presets, cart price) are in the same state. Every resource should carry Ktor's own io.ktor.resources.Resource annotation, so anything resolving paths from these classes sees the standard type. Requests such as list, add, set_default and remove must keep going to the same URLs under /index.php/mobileService/payment_method.

PaymentResource carries a Resource3 annotation with the path "/index.php/mobileService/payment_method". Each nested child (Remove, Add, SetDefault, List) holds a PaymentResource parent and has its own Resource3 annotation with a relative path such as "/remove". The serializer's descriptor also pushes a ResourcePath instance as a class annotation with the same base path. ResourcePath implements Resource3, reports Resource3 as its annotationType, and in equals accepts any Resource3 with the same path. So the class annotation and the descriptor annotation agree only on this Resource3 type. Code that looks for Ktor's real annotation probably would not recognise either one.

I am switching every use to io.ktor.resources.Resource, written fully qualified. This makes it plain which annotation is meant and avoids any clash with other project types named Resource. I am not keeping Resource3 as an alias, because that keeps the unclear name. In this file the work is the class annotation on PaymentResource, the four child annotations, and the comment beside pushClassAnnotation, which names the annotation. The path strings stay exactly as they are, so the class annotation and ResourcePath still match, as that comment requires.

The same rename has to happen in ResourcePath and the other runtime annotation classes: their annotationType, their instanceof checks and their casts. If I miss any of these, annotations from reflection and from descriptors stop comparing equal. The other resource classes need it too.

A test should check three things. The descriptor's class annotation equals the annotation read by reflection from PaymentResource. A ResourcePath compares equal to a Resource with the same path. Building a URL for Remove gives /index.php/mobileService/payment_method/remove, and the same holds for add, set_default and list.